The catalog download test only covers a download that succeeds. It never shows that the progress dialog closes when a download fails, or that its message gives the correct percentage from the latest poll. Without that, a failed download could leave the dialog open, and a wrong percentage would go unnoticed.

The test as it stands sets total size and bytes so far to the same value, with STATUS_SUCCESSFUL. It then idles in short sleeps until the progress dialog stops showing and asserts only that it closed. With 100 of 100 bytes, the percentage calculation never gets a real test. The test also says nothing about whether a failed download ends the polling. I want the failure path covered as well. I still need to check that the polling code in the catalog treats STATUS_FAILED as terminal and refreshes the message on the last poll before it dismisses the dialog.

So I am changing the shadow request to a failed download with 50 bytes out of 200. The dialog must still close inside the same wait loop. After that I read the dialog's android.R.id.message TextView and assert that its text ends in "(25%)". Choosing unequal numbers pins down the bytes-so-far over total-size arithmetic. It also proves the message reflects the final poll, not some earlier value. A short comment above the setup explains why a failure is used here.